On the offer detail list, when an offer's final payment type is "1", the instalment line ("尾款分期…月供…") and the one-time final payment line ("一次性支付尾款…") sometimes stay hidden even though the item has those amounts. Both lines should appear whenever their values are present.

In `OfferDetailAdapter2`, when `finalPaymentType` is "1", the bind code fills `tv_car_period` from `instalmentPayment` and `tv_car_priceall` from `fullPayment`. It uses the same 万 rule as the price: over 10000 is shown in 万 through `LangeUtil.makeOneDouble`, otherwise in 元. It only sets the text, never the visibility. If these views start hidden in the layout, or get hidden on some other path (for example another payment type, or an empty value), a recycled row keeps that state. The text is then written into a view nobody can see.

The fix is to call `helper.setGone(id, true)` for each view inside its own non-empty branch, so each view is made visible exactly when it has content. I read `true` as "visible" for the helper version this adapter probably uses, and I should confirm that before relying on it. I'm doing this per view rather than once for the whole block because the two amounts are independent, and one can be present without the other. I still need to check that the empty and other-type paths hide these views. Otherwise a recycled row could show stale text. A test should bind a row that hides these views, then an item with both amounts, and check that both lines are visible with the right 万/元 text. It should then bind an item with only one amount and check the other line.